The change feed of a table can be read only as a stream today. A batch read with `spark.read.format("delta").option("readChangeFeed", "true")` ignores the option and returns the table's rows. Users want a batch read with that option to return the change data instead, with the `_change_type` and `_commit_version` columns. They also want to bound it with `startingVersion` and `endingVersion`, both inclusive. Without these options the read should cover everything from the first version to the latest. This lets people audit or backfill changes without running a streaming query.

The relation-creating method in the data source currently does one thing. It checks that the table exists, picks either the snapshot at `versionAsOf` or the latest one, and builds a `HadoopFsRelation` over a `TahoeLogFileIndex` of that snapshot's files. `DeltaOptions` already parses `readChangeFeed`, and streaming reads use it. The batch path never builds a `DeltaOptions`, though, so the flag has no effect there and the caller gets plain table rows.

I'll build a `DeltaOptions` from the parameters and branch on `readChangeFeed`. When it is set, I return `CDCReader.DeltaCDFRelation` over the version range, and the existing snapshot branch stays as it is. I'm reusing the CDC relation rather than bending `HadoopFsRelation`, because change data spans several commits and carries extra columns; a file index for one snapshot can't express that. `DeltaOptions` also needs `startingVersion` and `endingVersion`, parsed as optional longs, and its doc should say the options now cover batch reads too. If the start is missing I use 0, and if the end is missing I use `latest.version`. I'll need to check two things in `DeltaCDFRelation`: that it treats both bounds as inclusive, and how it behaves when the start is after the end or past the latest version. A non-numeric value will throw from `toLong`; a clearer error may be worth adding later. `versionAsOf` is ignored on the change feed path.

The test writes three commits and reads back `id`, `_change_type` and `_commit_version`. With only `startingVersion` 1, it should get the inserts of versions 1 and 2. With `endingVersion` also set to 1, it should get only version 1's insert. That pins down the inclusive bounds and the default end.